Opening the rental plan detail dialog can crash with a ClassCastException while it reads its optional prices from the arguments bundle. This probably happens on older Android versions, or whenever the stored array comes back as a plain Parcelable array. The dialog should open reliably on every API level and show the optional price rows it was given.

Right now the code reads KEY_OPTIONAL_PRICE_ARR with the typed getParcelableArray on API 33 and above and the untyped one below that. It then casts the result straight to OptionalPrice[]. Java array casts check the runtime component type. When the bundle has been parceled and restored, for example after process death or a configuration change, the array it returns is probably a Parcelable[] rather than an OptionalPrice[]. The cast then throws even though every element is an OptionalPrice. A null array already falls back to an empty OptionalPrice[] so that a1 draws no rows, and that has to keep working.

I will keep the local as Parcelable[] and build a properly typed array with Arrays.copyOf, passing OptionalPrice[].class. That checks each element rather than the array's declared type. Looping and casting by hand would also work, but copyOf is shorter and fails clearly if an element is the wrong type. An empty array stays empty. A test should put OptionalPrice values in a bundle, parcel it and restore it, then check that the dialog reads them. It should also cover the null case.